Several parts of the app are not connected. Analytics events go nowhere: the tracker, the analytics utilities and the server tracker are empty placeholders. Because of that, the app rating prompt never appears, even after a member books classes twice. The settings screen, the connected apps screen and the Samsung Health prompt get no dependencies, so they cannot open with working content. The rating sheet's fragment is not injected either. The goal is that events reach the real trackers and that two successful bookings make the rating prompt due. The sheet's feedback should reach the backend, and those three screens should work like the rest of the app.

Today the component returns `UnwiredAnalyticsTracker.INSTANCE` from `analyticsTracker()`. `analyticsUtils()` and `serverAnalyticsTracker()` each return an empty anonymous object. `addSHealthPromptComponent` returns an empty `SHealthPromptComponent`, so the Samsung Health activity's presenter, view and `PackageManagerExtension` are probably never set. The dispatching injector's factory map has no entries for `SettingsActivity`, `ConnectedAppsActivity` or `AppRatingBottomSheetFragment`. `ConnectedAppsActivity` calls `AndroidInjection.inject(this)`, so it most likely fails to find an injector.

The rating feature depends on two things sharing the same statistics. The rating analytics tracker records the counted events, such as `Class_Details` / `Book_Class_Success`. The screen use case reads those statistics back to decide whether the prompt is due. If each side built its own `AppRatingPersistentStatisticsUseCase`, the counts could diverge. I therefore keep one lazily created, synchronized instance in the component and pass it to the processor, the verificator, the sheet's statistics injection and `provideAnalyticsTracker`. The user must be read on every call through `this::userCredentials`, not captured once. The component lives for the whole application, and the member signs in after it exists. The standard multi-service tracker is also created once, lazily. It wraps `FirebaseAnalyticsTracker` behind a supplier, and it takes `isTestingRun()`, so test runs can presumably avoid real Firebase. The rating tracker wraps that same standard tracker instead of building a second one.

For the activities I follow the pattern the component already uses for `PrivacyPolicyUpdateActivity` and the other second-generation MVP screens. Each gets a small factory class that builds the adapter, view and presenter, attaches the presenter as the adapter's actions listener, and then calls `injectActivityBase2` plus the `MVPActivityBase2_MembersInjector` setters. I could build these screens through a full subcomponent graph, but that would be heavier than this component's hand-wired style.

The connected apps screen's specific bindings belong in `ConnectedAppsModule`: the link navigation, the cached list, and the feature filter for MyZone and XID settings. The coroutine scope is tied to the activity, and both use cases share it. Settings uses the plain `BaseActivityFeatureModule`. The Samsung Health component becomes a lambda over `SHealthPromptActivity_MembersInjector.create`, with providers that refer back to the outer component where needed. `appRatingScreenUseCase()` is public because `Dashboard3Presenter` needs to ask it whether to show the prompt. That call site still needs a look.

Several edge cases matter. `appRatingScreenUseCase()` builds a fresh use case on each call, which is fine because the statistics underneath are shared. The sheet's feedback use case depends on `networkInfoUseCase()`, so offline behaviour should follow whatever that use case reports. If one member signs out and another signs in, per-call credential reads keep statistics attached to the right member, as long as the DAO keys by user. I still need to confirm that.

A Robolectric test should run against the backend rule. It signs in and asserts that `checkAppRating()` is false. Then it sends two `trackAppRatingEvent("Class_Details", "Book_Class_Success")` calls through the component's `analyticsTracker()` and asserts that `checkAppRating()` is now true. It should then show the sheet, wait for "Enjoying our app so far?", tap "Not really", and check that the feedback request reaches the backend and a thank-you follows. That test pins down the shared statistics and the fragment's injection together.